Opening a saved draft to keep editing it doesn't work. The publish view model's loadDraft(id) needs to fetch a single draft by its id from the local draft store, but the draft DAO can only list a user's drafts for a nation or count them. There is no way to read back one specific row. Users who tap a draft expect the publish screen to come back filled in with that draft's title, content and other fields. Please make a single draft readable by id, returning nothing when no row matches.

The DAO implementation has one read path that returns Draft objects. That is the list query that selects drafts by userId and selectNationId, ordered by saveTime descending. Inside its cursor loop it builds each Draft by hand: it reads id, userId, title, content, the size fields, scopeVisual, mediaType, the media URLs, the label and product fields, and selectNationId, and it maps a null saveTime to null. PublishVM.loadDraft(id) already calls getDraftById on the draft DAO, and the DraftDao interface is gaining a @Query method "SELECT * FROM Draft WHERE id = :id" that returns a Draft. The implementation class has to provide that method, or it won't compile.

For the new method I'll follow the usual Room-generated shape. I acquire a RoomSQLiteQuery with one argument, bind the id as a long, and assert that we're not inside a suspending transaction. Then I run it through DBUtil.query and release the query in a finally block. The cursor sits in a try-with-resources so it always closes. If moveToFirst() fails I return null rather than throwing, since a missing id is a normal outcome, for example when a draft was deleted from another screen.

The bigger decision is how to map columns. I could copy the twenty-odd lines from the list loop into the new method, but then any later column change would have to be made in two places, and they could drift apart quietly. I'll pull the mapping out into a private static row(Cursor) helper. The list loop becomes list.add(row(c)), and the single-row query returns row(c). The helper keeps the existing behaviour: it still looks up each column with getColumnIndexOrThrow and still checks isNull on saveTime before reading the long, so the list results stay the same.

Some edge cases. SELECT * on a primary key returns at most one row, so reading only the first row is enough. A missing id gives null, but loadDraft reads draft.title straight away, so a stale id probably still fails in the view model; that caller needs a look. The nullable saveTime is handled in one place now, which helps both paths. The list method still goes through the existing select helper while the new method uses DBUtil directly. That's fine, though it's two styles in one class.

Elsewhere, PublishVM has to call draftDao() as a method, not as a property. PublishDraftActivity's getDrafts call is also being moved to the renamed UserPrefs accessors. I also need to check that whatever code path calls loadDraft runs off the main thread, because this query does blocking I/O.

A test should insert a draft with every field set, including a non-null saveTime, read it back by the returned id, and check the fields round-trip. A second case should use a null saveTime and confirm it comes back null. An unknown id should return null. The list query should still return rows ordered by saveTime descending and filtered by userId and nation, which shows the refactor kept its behaviour.